In the volunteer options screen, every save opens a dialog that creates a new MediaPlayer for the distress sound. The player is only stopped and released when the save succeeds. If the user cancels or dismisses the dialog another way, the player stays alive and leaks. The player should be freed however the dialog closes.

Right now showPlaySoundDialog creates a fresh MediaPlayer from R.raw.distress_tornado on every call. It only calls stop and release inside the save handler, and only when saveData reports an update. So three cases leave the player unreleased: a back press, a tap outside the dialog, or a save where isUpdate is false. The old comment even says so. Each of these leaves behind a native player, and repeated saves pile them up.

The simplest fix is to tie the player's lifetime to the dialog. I'll set an OnDismissListener on alertDialog that releases mediaPlayer, and I'll drop the explicit stop/release from the success branch. That branch already calls alertDialog.dismiss, so the listener covers it. Keeping the release there as well would free the player twice. Calling release while the player is playing should be fine without calling stop first. The listener has to be set before show() so that no dismiss path is missed. A test should open the dialog, dismiss it without saving, and check the player is released. It should also check that a successful save still shows the toast and releases exactly once.